Anchor and user presence is compared against bare numbers across the app: 0 for offline, 1 for online, 2 for busy. This happens in list fragments, view holders, binding adapters and the repository. Readers must guess what each number means, and the values can drift apart between places. Every presence check should read by name and share one definition.

In AnchorListFragment, onAnchorChatClick sends the user to goBusyCall when info.state == 2 and to goVideoCall otherwise. The 2 only means "busy" by convention. FriendsFragment has to spell that out with a trailing comment. VideoHistoryFragment's comment talks about "State 2" and "state 0". The binding adapters map 0, 1 and 2 to offline, online and busy drawables and strings. I'll point all of these at named constants for offline, online and busy on the User model, so the whole app reads one definition.

Behaviour must not change. The constants need exactly the values 0, 1 and 2, and every else branch stays as it is, including the binding adapters that fall back to online for unknown states. The check in this fragment only changes its comparison operand, and it needs the User import. I should still grep for other literal state comparisons. A test could assert the three constant values and that a busy anchor still routes to goBusyCall.